Some local variable names in the command handler and tab completer mislead the reader. In the cooldown bypass branch, the online target is held in a variable with a numbered suffix that says nothing about its role. The list of first-argument subcommands is named as if it held head types. The enable/disable suggestions for the cooldown command are stored in a list called "players" and looped over with a single-letter name. Please rename these so each name describes what it holds. Behaviour, messages and tab completions must stay exactly as they are.

In the cooldown bypass branch of the command handler, I look up the online target with Bukkit.getPlayer(bypassTargetName) and store it in targetPlayer2. It is then used for the null check, for adding or removing its UUID in cooldownBypassPlayers, and in the messages to both players. The "2" suffix probably exists because another targetPlayer variable is in scope somewhere else in the method. I will rename it bypassTarget, which matches the existing bypassTargetName and says what the player is for. I will check that bypassTarget does not clash with any other local in the enclosing scope.

The tab completer has two misleading names. For the first argument, the list of subcommand strings is called headTypes. That is wrong and confusing, because the file does deal with head types elsewhere. The loop variable is already called subcommand, so naming the list subcommands makes the pair read naturally. For the third argument of "cooldown", the list holding "enable" and "disable" is called players, and its loop variable is p. These are actions, which is the same word the command handler uses for args[2]. So I will rename them actions and action.

I considered going further, for example pulling the subcommand list and the action list into shared constants so the handler and the completer agree. The handler compares action.equals("enable") directly, and a shared constant would tie the two together. That changes structure rather than naming, though. The point here is to fix names without touching behaviour, so I will keep each list local where it is. Renaming alone keeps the change easy to review and cannot affect the order of completions or the permission filtering.

I need to watch for shadowing. In the completer, the new loop variable action sits inside the args.length == 3 branch. I will confirm that no other variable called action or actions exists in that method's scope. If one does, javac will reject it, which is at least easy to catch. In the handler, the local named action already exists in the same block as bypassTarget, and the two do not collide. Every message string, the lower-casing of args[2], and the prefix match against args[2].toLowerCase() stay the same.

No behaviour changes, so a test only needs to confirm that nothing moved. Running /…cooldown <player> enable and disable should still update the bypass set and send the same messages to both players. An offline name should still produce the "not online" message. An invalid action should still be rejected. Tab completion should still list the permitted subcommands for the first argument and offer "enable" and "disable" for a matching prefix of the third.